The photo-revision filter coroutine holds its result in a project-specific value holder and takes a project-specific continuation type. The Kotlin code that launches it works with the standard Kotlin runtime reference and continuation types, so the two don't line up. The filter coroutine should accept and fill the same shared-reference and continuation types the rest of the revision flow uses, so the filtered bitmap reaches the caller.

Right now FilterCoroutine keeps a ValueHolder target and takes a continuations.Continuation. When the bitmap is non-null, it applies the selected filter through FilterUtils.applyFilter, writes the result into target.value, and returns FileResult.INSTANCE. The surrounding code hands state around as kotlin.jvm.internal.Ref.ObjectRef with kotlin.coroutines.Continuation, so this class is the odd one out. I could wrap or convert at the call site, but that only adds another layer. The simpler fix is to switch the field type, the constructor signature and the imports to Ref.ObjectRef and kotlin.coroutines.Continuation, and to write into element instead of value. The filtering logic and return values stay as they are.

The same switch has to happen in the sibling coroutines, FilterPreviewCoroutine, ClearCropCoroutine and ClearPreviewCoroutine, plus ClearDrawingJob and ComposeImageJob, so every writer shares one reference type. Every place that constructs FilterCoroutine still needs checking so it passes a Ref.ObjectRef. A test should pin down two things. With a bitmap and a valid selection, the filtered bitmap ends up in target.element and FileResult.INSTANCE comes back. With no bitmap, target.element is left untouched.